The MoreDownloadBean DAO calls its Database and DatabaseStatement objects through single-letter methods (a, d). Those names are unclear, and they probably do not match what greenDAO's interfaces declare, so the class likely fails to build against the library. Creating or dropping the MORE_DOWNLOAD_BEAN table, or saving a download record, should go through the library's normal statement and database calls, in the same way as the other DAOs. The columns, their positions and the null handling must stay exactly as they are, because stored download records depend on them.

Today createTable and dropTable send their SQL through `db.a(...)`. The DatabaseStatement overload of bindValues clears bindings with `stmt.d()` and binds every column through an overloaded `stmt.a(index, value)`. Which kind of bind each call performs is settled only by the argument's static type: a Long id, a String, an int, or whatever type getProgress returns. The SQLiteStatement overload below is meant to bind the same positions. The greenDAO Database and DatabaseStatement interfaces probably expose execSQL, clearBindings, bindLong, bindString and bindDouble, not these short names, so I expect this is the reason the file does not compile.

The fix is to call the named methods directly. I will not add a small adapter that keeps the `a`/`d` names alive. That would keep the unclear overload resolution in place, and it would differ from the other DAOs: LocalDataBeanDao gets the same treatment, and the newer DAOs already use execSQL and the bindX names. Keeping every DAO on one vocabulary also makes it easier to check each DatabaseStatement overload against its SQLiteStatement twin.

Each call needs the bind type chosen on purpose, because I can no longer rely on overload resolution. The id at position 1 and the int columns take bindLong, with int widening to long. That covers courseId at 2, mediaUrlSid and state at 4 and 5, and positions 9 through 14 plus coursetypenow at 16. The string columns mediaUrl, targetFolder, extra and videoId take bindString. Progress at position 7 takes bindDouble, which works if getProgress returns a float or double; I should confirm its declared type. The null guards stay exactly where they are: the id and the string columns are bound only when non-null, and the int columns are always bound. Position numbers must not move, since the CREATE TABLE column order, the SQLiteStatement overload and readEntity all assume them.

Beyond this file, LocalDataBeanDao needs the same renaming, and I still need to look at whether other DAOs or the DaoMaster/upgrade helper call `a` on a Database anywhere. The comment above createTable is a reminder that this DAO must stay in the upgrade migration. The renaming does not touch that list, but I should check that the build now resolves every call site.

A test should insert a MoreDownloadBean with a non-integer progress, non-null strings and distinct int values. It should then reload the bean and check that every field round-trips, so a mis-typed bind such as progress going through bindLong would show up. A second insert with null mediaUrl, targetFolder, extra and videoId should read back as null. The test should also call createTable and dropTable with both flag values and confirm that a second create with ifNotExists true, and a drop of a missing table with ifExists true, do not throw.